Three problems make the services screens unreliable. In the services list, tapping a row can open the wrong service: this happens when an earlier row in the server's reply lacks one of the expected fields, and also when a tap lands while a reload is still waiting for its reply. On the service details screen, pressing Book before the available dates have arrived loses those dates. The first tap on the time field does not open the time picker. In locales with their own digits, the chosen time is written in those digits and not "14:05"-style ASCII. All of these should just work.

In MyServices2, JSON_HTTP_CALL starts by replacing ListOfdataAdapter and every click list (ImageIdArrayListForClick, the title lists, ImageStatusArrayListForClick) with empty ones, then queues the request. The lists stay empty until the Volley reply is parsed. A tap in that window reads empty lists, even though the old rows are still on screen. ParseJSonResponse reads every field with getString, which throws when a key is missing. For a row without image_days, the title is already added to ImageTitleNameArrayListForClick before the throw, but the id and later fields are not. The parallel lists then drift apart by position, and a tap on a later row sends the wrong id in the "para" extra.

My fix moves the list resets into ParseJSonResponse, so the old data stays valid until new data replaces it. Fields are read with optString, so a missing key gives an empty string and every list still gets one entry per row. I considered skipping rows that lack a key, but then the row disappears from the list entirely. That seems worse than showing it with a blank field. While I'm there, I create requestQueue only once instead of building a new Volley queue on every reload.

ServicesDetails routes both its requests, the dates fetch and the booking, through one processFinish, which picks a parser from whatever action_id was set last. The Book button sets action_id = 1 right away. If the dates reply is still in flight, it then gets parsed as a booking result, so the dates are dropped and probably the screen reacts as though a booking came back. Tracking requests by order or disabling Book until the dates arrive would both be more intrusive. Instead, each HttpClientAsyncTask gets its own small delegate that sets action_id to its own kind (1 for booking, 2 for dates) just before handing the reply to processFinish. That way a reply is always parsed as the kind that produced it. I'll update the class comment so it stops saying the parser depends on whichever id was set last.

The time field opens its picker from an OnFocusChangeListener. The field already holds focus after onCreate, so the first tap gains no focus and nothing happens. I'll add a click listener that calls the same focus listener with hasFocus true, so the picker logic stays in one place. The formatted time uses String.format without a locale, which gives native digits in, say, Arabic. Passing Locale.US keeps it ASCII, which the booking request probably expects.

For the tests, I need a helper to build reply rows from a list of keys, and a tap helper that doesn't run the main looper, so I can tap while a reload's reply is still pending. The first test parses two rows, with the first one missing image_days, and checks that opening row 1 gives curID "8". It then calls JSON_HTTP_CALL and checks that an immediate tap still sends "8". The second test taps Book before the dates reply is handled and expects the "Please choose a date" dialog. It then waits for start_calander and asserts the activity isn't finishing.

The third test runs under the "ar" qualifier. It first confirms the time field is focused, then sends a real down/up touch and idles the looper. It expects a TimePickerDialog, sets 14:05, confirms, and expects the text "14:05".